The onboarding permission screen's scanning row and its switch rely on a shared catch-all deferred action. That class also carries Koin wiring and other screens' lambdas, and it is kept out of the build. This screen should request its scanning permission through its own self-contained action so it compiles and works independently.

Right now OnboardPermissionFragment builds a DeferredAction with the id 1 and type2. type2 is BLE_SCAN when sdkInt is at least 31 and LOCATION otherwise. The same instance is wrapped in two ActionClickListener objects, with codes 4 and 5, one for scanningLayout and one for the switch. DeferredAction dispatches on that integer across several unrelated screens and Koin setup, and since it stays out of the build, this fragment needs a dedicated action. I'll add a small Function0 in app.onboard.handlers. It holds the fragment and the permission type, and its invoke calls OnboardPermissionFragment.requestPermission. That is the id-1 case. Giving it its own type avoids pulling the whole merged switch back in.

Then I swap the import and the construction. The one-instance sharing between the row and the switch stays as it is. The type choice must still match the check used for scanningSwitch. A test should confirm that tapping either the row or the switch requests BLE_SCAN on API 31+ and LOCATION below that. The other DeferredAction users probably need similar treatment and still need a look.